The image use case currently relies on extension-style parsing helpers on byte arrays (`it.parseGroupImgData()`, `array.parseMemberNumber(1)`). These helpers are being reshaped into plain functions that take the byte array as an argument. That makes them easier to share and to reach from other code. The use case needs to call the parsers in the new form, and the replies it accepts or rejects must stay exactly the same.

Today `ImgUseCaseV1Impl` calls the parsers as receivers on the notification bytes. Three places do this: the range query, the number query and the first-time query each write to `0x18` and then call `parseGroupImgData()` on the reply. A type-`0x00` branch also calls `parseMemberNumber(1)` on `array`. Each `when` accepts only its expected subtype, whether `GroupImgRangeData`, `GroupImgNumberData` or `GroupImgFirstTimeData`, and treats any other success type as an invalid response. A null member count likewise ends in `createResponseInvalidException()`. The parsers are probably being turned into ordinary top-level or companion functions elsewhere, so every call site has to pass the byte array as the first argument instead.

I keep the change mechanical. I only change the call syntax, pass the array and keep the offset `1` for `parseMemberNumber`. The type dispatch, the null fallback and the status mapping stay untouched. I still need to check any other callers of these helpers in the project, and I need to make sure the new signatures take (bytes) and (bytes, offset) in that order. Tests should pin down a few things: each query still returns its expected subtype, and a mismatched subtype still raises the invalid-response error. For a type-`0x00` reply, a short payload should still throw rather than return null.